In FloatingVpnWindow, the two card-building blocks that add shadow elevation check the Android version through the fully qualified android.os.Build path. The rest of the class refers to the version constants more briefly. These checks should use the same short form, so the code reads consistently and is easier to scan.

In FloatingVpnWindow, two places set a stroked background on cardLayout and then call setElevation(8) only when the SDK is at least LOLLIPOP. Both write the guard as android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP. I want them to say Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP instead. The behaviour stays the same, because it is the same class and the same comparison. Only the spelling changes.

This only compiles if android.os.Build is imported in this file and nothing else named Build is imported or declared there. I still need to check the import list before I rely on the short name. If the import is missing, I add it rather than keep the long form. I considered pulling the elevation guard into a shared helper, but the two blocks are small and sit in separate card builders, so I leave the structure alone. No new test is needed beyond confirming the file still compiles and the cards still get elevation on LOLLIPOP and later.